The signal providers return a home-grown family of future types (ListenableSignalFuture, SignalFutures and related helpers) rather than the standard Guava concurrency futures. Callers and tests must deal with these parallel types, and they don't compose with ordinary Guava utilities. Signal providers, starting with the scheduler signal provider, should expose plain Guava ListenableFuture results while keeping the current timeout and mapping behaviour.

Right now SchedulerSignalProvider.getSignal builds an already-completed empty Bundle future with SignalFutures.immediateFuture. It bounds that future with SignalFutures.withTimeout, using the Q2 flag value in milliseconds on this.scheduler. It then transforms the result through SchedulerSignalMapper.INSTANCE on BackgroundExecutorHolder.EXECUTOR and returns a ListenableSignalFuture. These helpers seem to mirror Guava's Futures API almost one for one. So I'm switching to Guava's Futures.immediateFuture, withTimeout and transform directly instead of keeping a wrapper layer. The AdIdSignalProvider gets the same treatment, with SettableFuture, FluentFuture, catching and immediateFailedFuture.

The return type of getSignal changes to ListenableFuture. That means the AsyncSignalProvider interface, and probably anything that collects these signals, has to change in step. I still need to check those callers. Behaviour should stay the same: same Q2 timeout, same scheduler and executor, same mapper. The cast of Q2 to Long still throws when the flag value is null, which I'm not changing here. A test should check that getSignal completes with the mapped value of an empty Bundle within the Q2 bound. It should also check that the result can be used with standard Guava utilities.